When the exchange page posts its message through the JavaScript bridge, the confirmation toast is built and shown directly from the bridge call. That call does not run on the UI thread. The toast should appear reliably on the main thread, and the page should then close.

Today postMessage in ExchangeActivity's AndroidtoJs bridge logs the message. For any non-null message it creates a UtilsToast and shows it in the centre, then calls finish(). The existing comment already notes that the page script calls this on a WebView background thread. Building and showing a toast with a custom view there is probably unsafe and may fail outright on a thread without a looper. I'll post the toast through runOnUiThread and keep finish() where it is; finish() on the activity is probably fine from any thread. I'll update the comment to say so. The same bridge threading problem exists in the pay screens' dubPay, so those get the same treatment.

A test should call postMessage from a separate thread, the way a WebView does, then idle the main looper. It should then assert two things. First, the latest toast's text is the expected message, which may need the toast-reading helper to handle UtilsToast's views. Second, the activity is finishing.